The refresh shortcut handler builds its modifier mask inline, as a long expression that wraps across two lines. That makes the key check harder to read. I want the four relevant modifiers expressed as one named mask, with the shortcut behaving exactly as it does now.

Today `RefreshShortcut`'s `KeyEventDispatcher` masks `e.modifiersEx` with the OR of `SHIFT_DOWN_MASK`, `CTRL_DOWN_MASK`, `ALT_DOWN_MASK` and `META_DOWN_MASK`, written out at the call site. That keeps mouse-button and other bits out of the exact comparison. F5 fires only with no modifiers, and R fires only with exactly Cmd on macOS or Ctrl elsewhere, so Ctrl+Shift+R does not fire. The logic is right, but the inline mask makes the line wrap and hides the intent. I'd rather refer to a named `MODIFIERS` mask, which the existing comment already describes.

Before relying on it, I need to check that `MODIFIERS` is defined and visible here. It must hold exactly those four masks. If it also held `ALT_GRAPH_DOWN_MASK` or a button mask, the matching would change quietly. A test should pin down the current behaviour: F5 alone fires, Ctrl+R or Cmd+R fires per platform, and Ctrl+Shift+R and F5 with a modifier do not. A held mouse button must not stop the shortcut from firing.